The account-name change task on the last step of the rename flow reads and writes the activity's fields under names that no longer match the activity. The fields it touches for the current account, the stored ticket, the password, the new name, the verification code, the progress dialog, the running-task reference and the confirm button are being renamed, and some old names, such as the one for the ticket, were misleading. The task needs to follow the activity's fields so the project builds again, with the rename flow behaving exactly as it does now.

Today ChangeAccountNameTask reaches into its activity for everything but the area code. In onPreExecute it disables confirmButton and loads the TgtData preference for currentAccount into a field called unusedValue, which is not unused at all because doInBackground reads it back as tgtData. doInBackground also reads newPassword, newAccountName and verifyCode, and builds the request with the area code and device id. onPostExecute dismisses progressDialog, clears submitTask, and then either deletes the old account's photo and starts TransferAccountTask on code 0, shows the wrong-password toast on 101, or maps any other code to a string resource. In both failure branches the confirm button is clickable again.

The activity's fields now carry different names: currentAccountStr, tgtData, mPassword, mNewAccount, mCareemail for the verification code, mDialog, mTask and mConfirmButton. Every reference here has to follow them, or the task no longer compiles. The name mCareemail for the verification code is unclear, but it is what the activity exposes, so I use it rather than add an alias. I keep the task as a thin reader of activity state and do not pass values in through execute. That would be a wider change, and the sibling tasks, TransferAccountTask and UpdateNameCaptchaTask, use the same pattern and are being moved to the same names at the same time.

The main risk is mapping a field to the wrong new name, since several are strings and the compiler would accept a swap. The ticket must still be stored in onPreExecute and read in doInBackground through the same field. The photo path must still use the old account name, meaning the current-account field and not the new name, because the file is keyed by the old name. The button must stay disabled on success while the transfer runs, and be re-enabled only in the 101 branch and in the generic failure branch. TransferAccountTask reads the same current-account, new-name and password fields, so they have to line up across both tasks. The remaining references across the flow's other tasks and activities probably need a sweep for any old names left.

A test should check that the request uses the current account, the stored ticket, the password, the new name and the code from the right fields. It should also check that on 0 the photo named after the old account is deleted and the transfer starts, and that on 101 and on other codes the confirm button becomes clickable again. The dialog should be dismissed and the task reference cleared in every case.